The smart card recommendation tests set up their starting state by writing internal config values directly: the questionnaire's last page id, and the id of a held bank. Such setup can drift from what the app really stores. It can also hide real bugs. These tests should instead reach that state the way a user does, through the screens.

Right now, heldBanksLeaveTheirCardsOutOfTheRecommendation calls config.setOcLastPageId(1900) to pretend the questionnaire was answered. modifyModeSavesAndPostsTheParentId writes "2" into oc_step1_exibankid to pretend the user holds a 中信银行 card. Both depend on knowing internal keys and magic values. If the activities change how they store progress, the tests keep passing against a state the app would never produce. For the first test I launch OcIntelligentFilterActivity and drive it with SmartCardFunnelTest.answerUntil(app, null). That helper clicks 下一步 until the activity finishes, so the questionnaire gets answered with its default choices. I reuse this shared helper rather than duplicating the loop here. For the second test I launch OcStartActivity, settle, click 中信银行 and press 下一步, so the held bank is saved by the screen itself.

One edge case: answerUntil must really reach the end and not loop forever. It stops on isFinishing, so that should hold. The tests should still assert the same outcomes as before. Held banks' cards stay out of the recommendation, and modify mode posts the parent id. Only the setup changes. The config field may end up unused in one test, so its remaining uses need a look.